Each armor element gives its shared armor material a local variable, and the name differs from file to file. The redstone armor calls it "enuma". Carbono does too. Others use "armormaterial" or "armorgalder". These classes are otherwise near-identical, so the mismatched names make them harder to read side by side and harder to copy when adding a new set. Every armor element should use one consistent, descriptive name for this material. Armor values, durability, textures and registry names must not change.

In the redstone armor element, the init method builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "REDSTONEARMOR" and the texture prefix "adventure_in_miners_four:redstone_". It has durability 150, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.5f. That material is stored in a local called enuma. Four suppliers then add an ItemArmor for HEAD, CHEST, LEGS and FEET, and each one captures enuma. The name says nothing about what the value is, and the sibling elements each pick their own name. Carbono also uses enuma, the gem ones use armormaterial, and Galderr uses armorgalder.

My plan is a pure rename to armorMaterial in every armor element. That is camel-cased, and it is the spelling closest to what most files already have. The other option is a material-specific name such as redstoneMaterial. But each class owns exactly one material, so the generic name is enough, and it keeps the classes identical in shape when set side by side. The local is effectively final and is only captured by the lambdas in this method. That means the only occurrences are the declaration and the four ItemArmor constructions. The other armor classes need the same edit, and I still need to check the remaining armor elements for any other spelling.

Behaviour does not change. The material name, slot values, unlocalized names, registry names and the MCreatorArmaduras.tab assignment all stay as they are. The existing comments about durability and texture layers stay accurate. A test, if one is wanted, should confirm that the four redstone items still register under their current registry names and share the same material with the same stats. Mostly, the project just has to compile.